Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example ScratchView or TextView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise that lint flags. The goal is to drop them everywhere, including ScratchViewDialog, without changing behaviour.

In ScratchViewDialog the scratch view and the three prize TextViews, prize_name, prize_num and prize_unit, are fetched with explicit casts on view.findViewById. Many view holders and list items do the same thing with TextView. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the cast adds nothing. The runtime check is the same, because a wrong type still throws ClassCastException at the assignment. Before relying on that, I should confirm the compileSdk level the project builds against.

I'll only touch places where the value is assigned straight to a typed variable or field, since inference needs a target. Lookups used inline in a chained call, or assigned to a plain View such as has_prize or prize_num_zone, stay as they are. The edit is mechanical and spans many files, so the real check is that the project still compiles and the dialog and lists render as before. No new test is needed.